When the app list is scrolled by finger or fling, the fast scroller's thumb stays where it was. It only tracks drags on the thumb itself. The thumb should follow the list so that it always marks the current scroll position. When the list has nothing to scroll, the scroller should hide instead of showing a thumb that means nothing.

Today BaseRecyclerView only goes one way: the scroller asks it to scroll to the item at a given fraction. The list has no reference to its scroller, so nothing moves the thumb when the list scrolls by itself. I'll give the list a public field for the scroller, which may stay null when there is none. I'll add a method that the scroll listener (FastScrollerScrollListener) calls on each scroll. It maps the list's position onto the scroller's track. The scrollable range is computeVerticalScrollRange minus computeVerticalScrollExtent. The usable track is getScrollbarTrackHeight minus the thumb's height. The thumb position is the offset's fraction of the range, multiplied by that track.

There are edge cases. If the range is zero or negative, I set the position to -1, and the scroller takes that to mean hidden. That also avoids dividing by zero. I do the division in float, then truncate to an int. I only write scrollPosition and invalidate when the value changes, so a run of scroll events doesn't redraw needlessly. The listener hookup and the field assignment probably need a look in the code that builds the list. Tests should cover these cases: the thumb at 0 at the top, at the track's end at the bottom, -1 for a short list, and no crash when no scroller is set.